The workflow creation screens each talk to their presenter through a contract named after an unrelated mail feature. The travel-management approval screen goes through MailReplyContract, special attendance through MailTemplateContract, overtime through MailLabelContract, and the send-file flow through MailBatchContract. Anyone reading or changing one of these screens is misled about which contract governs it, and a change to mail behaviour could quietly break an approval flow. Each workflow screen should be bound to a contract named for its own feature. Behaviour must not change: the same presenter, the same requests and the same submitted parameters.

Right now CreateManageTravelFlowActivity implements MailReplyContract.View2. Its buildPresenter returns a MailReplyContract.Presenter that is in fact a TravelPresenter. Every call to the presenter goes through a cast to MailReplyContract.Presenter: loadUserDetails on first show, submitTravelManage after the step-selection result, and getUserId inside buildSubmitParams. None of these has anything to do with replying to mail. The mismatch is only in naming, but it ties this screen to a mail contract it has no business depending on. Sibling screens for special attendance, overtime and send-file share the same problem, each with a different mail-named contract.

I want each screen on its own contract, here ManageTravelContract, which declares the same View2 and Presenter members: loadUserDetails, submitTravelManage and getUserId, plus whatever the view callbacks need. One shared generic workflow contract would be smaller, but these flows need different presenter calls: getUserName and loadSelectList in some, getSenderName in send-file. A per-feature contract keeps each interface narrow. Within this activity the work is mechanical: the import, the implements clause, the return type of buildPresenter and the three casts. The casts have to change together with createPresenter's type, otherwise a ClassCastException appears at runtime even though the code compiles.

Other code also needs updating. TravelPresenter has to implement the new contract, probably in place of MailReplyContract. Any subclass that overrides buildPresenter must change its return type. I still need to check whether the mail contracts are used anywhere else or can be reduced. The parameter keys, userId, dutyclass, address and begintime, stay exactly as they are. A test should confirm that the activity's presenter is an instance of ManageTravelContract.Presenter, and that the submit map holds the same keys and values as before.